The shared URL constants class is one flat list. Nothing shows which app area each endpoint belongs to, and a lone "Parts" comment sits over a mixed group. As more endpoints are sorted out by feature area (attendance, e-learning, fees, library and so on), maintainers need a clear, consistent place to find and add each area's URLs. The grouping should match the shared Global helper class.

Right now `Urls` is a long run of public static String endpoint paths. A single "// Parts" comment heads a block that holds `ImagePost`, `weldeRio_HOMEWORK`, `SaveLibBookIssueAndReturn`, attendance settings, inventory and school class lookups. That label is misleading: the block is really a grab bag of endpoints used across several areas, not one "part". I am relabelling it to say so. Then I am adding empty, named sections at the end of the class, one per feature area. They run from attendance and timetable through to the start and dashboards.

I am using the same area names and the same order as the sections going into `Global`, so someone moving code between the two classes sees one map of the app. I am adding only comments and no constants, so compilation and behaviour should not change. The existing fields keep their names and values, so any callers that use them are unaffected. Filling the sections, by moving constants into them, is a later step. There is nothing behavioural to test here. A build is enough to confirm that nothing broke.